Several generated serializers (the SLO response detail family, the on-call shift override attributes, the service issue wrapper) ask the composite encoder whether to write default values through a method that the encoder type they actually receive does not offer in that form. As a result these serializers probably fail to build, and SLO detail payloads cannot be serialized at all. They should work against the encoder they are given. Null optional fields should still be left out unless the encoder asks for defaults, and set fields should always be written.

In the SLO detail data serializer, every optional element follows the same pattern. It calls shouldEncodeElementDefault(serialDescriptor, index) on compositeEncoder, reads the field, and writes it through z(...) only if that flag is true or the value is non-null. That covers description, id, fromTs, toTs, monitorIds, monitorTags, name, query, tags, type, overall, slo, thresholds, and then sloMetricData, which a comment says is written under the key "series". The sibling serializers use the same pattern: overall, correction, correction window, the top-level detail, the on-call shift override attributes with its boolean inactive, and the service issue wrapper.

The problem is the receiver. compositeEncoder is typed as sw.b_2, the value returned by encoder.c(serialDescriptor), and every other call in these methods uses that type's short names: z for nullable elements, w and m for plain ones, a to end. As far as I can tell, the question "should defaults be written" is available on sw.b_2 as e, and it takes only the descriptor. The two-argument shouldEncodeElementDefault probably does not exist on that type, so these call sites cannot resolve. The comments already in the code describe the rule as "unless e() returns true", which fits.

I could add a two-argument shouldEncodeElementDefault as a bridge so the serializers stay as they are. But that means touching the encoder type that the rest of the code already calls directly, and the bridge would just ignore the index. I would rather make the serializers call e(serialDescriptor) directly, matching how they already use z, w, m and a. I keep the per-element local booleans and the existing if-or-null structure so each field's condition stays easy to compare with its siblings. Hoisting one flag per serializer would be tidier, but it is not needed here.

The one real semantic difference is that the element index no longer goes into the query. The answer can now depend only on the descriptor, so within one serializer every field gets the same answer. For these classes that is fine, because every optional field has the same "omit when null" rule. In OnCallShiftOverrideResponseAttributesSerializer the inactive field is a boolean, not a nullable, so there the condition is "flag or inactive". With the flag false, a false inactive is still skipped. The values written and their indices (0 through 13 in the data serializer, with childSerializers reused for 4, 5, 8 and 12) do not change. Only the predicate changes.

The same substitution has to go through every serializer that uses the old call, not just this file. That includes the overall serializer, where sloMonitorHistory at index 5 still goes through childSerializers[5], and the correction, correction window, detail, on-call and issue wrapper serializers. Others beyond these probably use it too, and I need to search the project for any remaining shouldEncodeElementDefault callers so none are missed.

A test should encode a SloResponseDetailData with most fields null through an encoder whose e returns false. It should check that those keys are absent and that set fields, including nested overall and slo objects, are present. With e returning true, the null fields should appear as explicit nulls. One case should confirm that sloMetricData comes out under "series" and does not clash with "slo". Another should confirm that inactive=false is omitted and inactive=true is written.